The favorites load consumer is hard to read. Its accept method takes a parameter named just `o`. It keeps a second local that holds the same presenter as the first, and a second local that holds the same view. The first-page flag passed to the fragment is called `z`. Anyone reading the paging logic has to trace these aliases by hand to see that they refer to the same objects. Rename these locals to meaningful names and drop the duplicates, with no change in behavior. The blacklist load consumer has the same pattern and should get the same treatment.

Right now `accept` casts its argument `o` to a GetFavoritesListResponse. It copies `this.presenter` into `favoritesPresenter` and then again into `presenter2`. If the result and its data are present, it sets `presenter2.hasMore` to whether the page holds exactly 40 users and reads `presenter2.view`. When that view is non-null, it computes `z` as true only when `pageNumber` is 0. It then aliases the view as `favoritesView`, casts that to FavoritesAddedFragment, and calls `updateUsers(users, z)`. The aliases `presenter2` and `favoritesView` add nothing. They are plain reassignments of the same reference, so a reader is left wondering whether they differ.

I'll rename the parameter to `response` and `z` to `firstPage`, which says what the comment above it already explains. I'll use `favoritesPresenter` directly and cast `view` directly. I could also fold the boolean into a single expression comparing `pageNumber` to 0, but I'll keep the existing if-block so the explanatory comment stays attached and the edit stays purely a rename. Behavior must not move. That means the null checks on result and data, the `hasMore` update happening before the view check, the exact `== 40` comparison, and the unchecked cast to FavoritesAddedFragment all stay. The `Intrinsics` null-check messages refer to "it" and to field paths, not to the local names, so I leave those strings as they are.

BlackListLoadConsumer is the same code with different types, so I'll apply the identical cleanup there to keep the two consumers parallel. Any existing test should still pass untouched. The behavior worth pinning down is unchanged: a 40-user first page gives hasMore true and firstPage true; a shorter page on a later page gives hasMore false and firstPage false; a null view still updates hasMore without delivering.